The rental analytics tracker has no events for when a rider submits a phone number or adds a co-rider email during a booking. It also gives callers no way to reset flow state once a flow finishes. We want both events reported, with the usual funnel, city, hub and view context, and a way to reset flow tracking.

RentalAnalytics2 already has helpers like putFunnel, putCityProperties, putHubProperties and putViewProperties inside its track builder, and the Firebase purchase event just above them. What it lacks is a "Submitted Phone Number" event and an "Added Co-Rider Email" event. It also lacks any public way to drop the ids and stored location held by flowTracker when a flow ends. I'll add two methods that follow the same shape as the existing events. Each takes a nullable Booking, a FunnelSource, an AnalyticsView and the value. Because booking may be null, city and hub are read with safe calls, so the event still fires before a booking exists. I'll add clear() as a one-line delegate to flowTracker.clear().

Callers elsewhere, probably the phone and co-rider screens, need wiring, and that still needs a look. It should also be checked whether sending the raw phone and email values as properties is intended. Tests should pin each event's name, the funnel, the view, and the phone or email property. They should check that a null booking is tolerated. They should also check that clear() resets flowTracker.